When the elephantandrhinospa activity launches, the ad banner is not reliably laid over the game. The banner should sit on top of the game's content in a container that allows overlapping placement, so ads do not push or squeeze the game view.

The test launches the activity with Robolectric and takes the first child of android.R.id.content. Right now it only requires that child to be some ViewGroup whose first child is an AdView. A plain stacking container would satisfy that too, and stacking places the banner beside the game rather than over it. Overlay behaviour needs a container that positions children relative to the parent, so I am wrapping the game view and the AdView in a RelativeLayout. The root view set in the activity has to change, and probably the banner's layout params too. That belongs in the activity's setup code, which I still need to review.

The test should pin down that the root is a RelativeLayout, not just any ViewGroup. Casting to RelativeLayout does that, because a wrong container type throws a ClassCastException and fails the test. It should keep the check that the AdView is the first child. I'll add the RelativeLayout import.